The child-position data provider behind the position details screen no longer fits the expandable data provider base class it extends. That base now describes its group and child entries (group count, group id, data, instrument data, market data, pinned state, child id) as Kotlin properties, with the entry types nested in its companion. This provider still overrides Java-style getter and setter methods, so it cannot build, and the new details screen cannot list an instrument's positions. The provider should satisfy the base contract again and behave exactly as it does now.

Right now ChildPositionExpandableDataProvider overrides `getGroupCount()` as a function. Its nested `ConcreteGroupData` and `ConcreteChildData` keep private fields and hand-written overrides: `getGroupId`, `getData`/`setData`, `getInstrumentData`, `getMarketData`/`setMarketData`, `isPinned`/`setPinned`, `getChildId`, plus a non-override `setChildId`. The rest of the class calls those methods: bounds checks in `getGroupItem` and `getChildItem`, the id bookkeeping for undoing a removed child, sorting by `PositionList.tradingSymbol`, and the instrument lookup in `getPositionsForInstrument`. The base class probably now declares all of these as abstract Kotlin properties, and `ChildData` and `GroupData` live inside `AbstractExpandableDataProvider.Companion`. Against that, every one of these overrides overrides nothing, the abstract properties stay unimplemented, and the bare type names `ChildData` and `GroupData` no longer resolve without explicit imports.

The fix is to override properties instead of functions. For `groupCount` I use a getter-only `val` over `groups.size`. In the concrete data classes I can make the constructor parameters themselves the overrides: `override val groupId`, `override var data`, `override val instrumentData`, `override var marketData`. I add `override var isPinned = false` on both classes and turn `childId` into `override var childId`. I could keep private backing fields and write explicit property getters and setters that forward to them, which is how the current code is shaped, but that brings back all the boilerplate with nothing gained. Properties declared in the constructor keep the same mutability as today: `groupId` and `instrumentData` had no setters, so they stay `val`, and `data` and `marketData` had setters, so they become `var`.

Call sites inside the class switch to property syntax. In `moveChildItem` the renumbering of a child moved to another group becomes an assignment to `item.childId`, still fed by `andIncrementChildId()` and still only when `toGroupPosition != fromGroupPosition`. `nextChildId` keeps its own `init`; only the pinned initialisation moves into the property declaration. The `PositionDetailsModel` quotes accessor moves to `marketDataQuotes` property syntax as well. I expect that either compiles, but it needs a look whether that model has itself become Kotlin.

Java consumers need a check. A property named `isPinned` compiles to `isPinned()`/`setPinned()`, `childId` and `data` compile to the usual `get`/`set` names, and `groupId`, a `val`, compiles to `getGroupId()` only. So Java code such as the row binding that calls `group.getData()` should keep working, and callers not shown probably need only the new import path for the nested types. Kotlin callers, like the new details fragment using `provider.groupCount`, `group.data` and `group.marketData`, must use property syntax.

Behaviour should not change, and the known fragile spots stay as they are. The sort still casts every group's `data` to `PositionList`. `getPositionsForInstrument` still force-unwraps `marketData`. The `init` loop still indexes `positionList` by the quotes' index, and `getChildCount` still depends on each group having a child list. The undo path still finds the group by `groupId` rather than by position, so it survives sorting and moves.

Tests should check these things. `groupCount` equals the number of quotes. `getGroupItem` and `getChildItem` throw `IndexOutOfBoundsException` at -1 and at `groupCount`. Moving a child into a different group gives it that group's next id in sequence, and a move within the same group keeps its id. Removing a child, sorting groups, and then undoing puts the child back in the right group at its old position. `getPositionsForInstrument` returns exactly the indices whose market data matches the segment and instrument id. New entries start unpinned, and setting `isPinned` sticks.